The UserViewModel Koin definition takes its parameters as an unclear type, xb.a_2, and resolves UserRepository through an unclear scope.a(...) call. That makes it hard to read. It should use Koin's real parameter type and its named lookup API, matching the other view-model definitions, so the module reads clearly and builds against the Koin library.

Right now UserViewModelDefinition is a Function2 lambda whose typed invoke takes a Scope and an xb.a_2. It builds UserViewModel by calling scope.a(null, KClass, null) to fetch a UserRepository. The bridging invoke(Object, Object) casts its second argument to xb.a_2. Neither name says what it is. The same pattern runs through the sibling definitions: AccountViewModel, MyAIViewModel, MyAISetupViewModel, EditCoverViewModel and UserInterestsPickerDialogViewModel. I'm moving them all to the same convention so the DI module is consistent.

The fix is to type the parameter as org.koin.core.parameter.ParametersHolder in both invoke methods. The call becomes scope.get(KClass, null, null). The argument order moves the class first, then the qualifier and parameters, both still null. The behaviour stays the same: a single UserRepository lookup with no qualifier, and the `it` parameter is still unused. The cast in the bridge method has to change to ParametersHolder too, or the call to the typed invoke would not compile. A test should check that the module resolves UserViewModel when a UserRepository is registered, and that resolution fails when none is registered.